Every custom text view that scales sizes by screen width (column height, font size, left and right padding, and animation line height in some views) has to cast the result of UICalculator.getRatioWidth to int by hand. The same cast appears in constructors, init methods and setters across many classes. This is noisy, easy to forget in new code, and leaves each caller to decide how a fractional size becomes a pixel count. The scaling helper should give callers an integer pixel size directly, so these views can assign the result with no cast and all of them convert it the same way.

In this view, both the constructor and init compute mColumnHeight, mFontSize, mLeftPadding and mRightPadding from UICalculator.getRatioWidth, and each result is cast with (int) before it is stored. The public setters setColumnHeight, setFontSize, setLeftPadding and setRightPadding do the same with the caller's value. The fields are ints, as the int getters show, so the cast is the only thing turning the helper's result into a usable pixel count. mColumnWidth is computed differently, from UICalculator.getWidth divided by 4.0F, and keeps its own cast.

The root issue is that getRatioWidth probably returns a floating-point value, which pushes the int conversion onto every caller. FinanceTextView, FinanceTextViewV2, StockWarrantTextView, InvestCalculatingTextView and OptionTFrameRowView repeat the same pattern, and further files probably do too. I plan to have the helper return int and drop the casts at the call sites, rather than add a second int-returning helper beside the float one. A second helper would leave two ways to do the same job, and in these views nobody uses the fractional result.

Removing a cast only compiles if the helper's return type is int. So the helper's signature has to change as part of this work, and every remaining caller across the project needs a look. Some callers may rely on a float result, for example in Paint text sizes or float arithmetic. Those would still compile if an int is passed where a float is expected, but any division involving the result could start doing integer division, so they need checking. OptionTFrameRowView keeps its extra parentheses around the call. They are harmless, so I am not rewriting them. The getWidth-based mColumnWidth line stays as it is in every view, because that expression is a float computed at the call site.

The main edge case is rounding. A plain (int) cast truncates toward zero. If the helper now rounds internally instead of truncating, sizes can shift by one pixel: a 5-unit padding on a small screen could land on a different value, and so could a font size near a half pixel. I need to check how the helper converts its value and keep truncation unless a behavior change is intended, so that layouts stay pixel-identical. Very small inputs on narrow screens could also truncate to zero, exactly as they do today.

A test should call getRatioWidth for a few screen widths and input values, including 5, the font size and the column height constants, and confirm that the integer returned matches what the old cast produced. It should also confirm that the values set through the setters on this view come back scaled by getRatioWidth through the matching getters. A full build of the project will not catch a caller that still expects a float.